The ShootProof authentication screen refers to its layout, its web view and its configuration strings (the OAuth redirect URI and the client ID) by raw integer resource IDs. Nobody can tell what those numbers mean by reading the code. They also stop pointing at the right resources as soon as the generated resource table shifts, so a new resource can quietly break the login screen or send the wrong client ID. The activity should refer to these resources by their symbolic names, the same way the other auth and settings screens are being cleaned up. Its behaviour should stay exactly as it is.

The ShootProof auth activity's onCreate inflates its layout with setContentView(2131492898) and finds the WebView with findViewById(2131296880). It then reads the redirect URI and client ID through AppResources.getString using two more bare integers. These are generated R values written in as literals. They only hold while aapt keeps assigning the same numbers, and any resource added or removed can move them. The result would be a crash on inflate, a null or wrong view cast to WebView, or the wrong string put into the OAuth URL. The code also gives no hint of what each number means, which makes the URL-building section hard to review.

The fix is to use R.layout.activity_web_auth, R.id.webview, R.string.prefs_ShootProof_RedirectUri and R.string.prefs_ShootProof_ClientId. The SmugMug auth activity uses the same 2131492898 and 2131296880 literals and is getting the same activity_web_auth and webview names, which confirms the mapping for the layout and view. For the two strings I have to check in the resource files that each integer really matches the name I pick. If the client ID and redirect URI were swapped, the code would compile fine but build a broken authorization URL. I also need to confirm that R is importable in this class's package, since the SmugMug helper class needs an explicit privero.app.R import. Other raw IDs, such as those in SettingsActivity's putValue call, probably deserve the same treatment, but I'll look at them separately.

Nothing else in the flow changes. The URL-encoding fallback, the scope list and the logging stay as they are. A test should launch the activity and check that it inflates and finds a WebView. It should also check that the URL passed to loadUrl contains the configured client ID and the encoded redirect URI, which pins the string mapping.